Nothing in the app can tell when the session check that runs after start has finished, either by renewing the token or by signing the user out. Screens need to wait for that. The package's request blocks also need to trigger the forced sign-out and read the user API from the repository.

In `AuthRepository`, token renewal saves the new access token with `apiService.saveAccessToken` and returns. If renewal fails, its `onError` calls the private `forceLogout`, which runs `logout2` and sends `LoggedOutEvent`. Neither path leaves any lasting state behind, so callers cannot tell whether the check is still pending. I'm adding a `MutableStateFlow(false)` that flips to true at the end of both paths. On success it flips only after the token is saved. On failure it flips only after the event is sent, so anyone collecting it never sees "initialized" before the outcome is in place. `userFlow` uses a private state with `asStateFlow`, but I'm exposing this flow directly so the package's other pieces can reach it. Nothing sets it back to false, so it means "checked once since start", not "signed in".

`TaskDispatchCoroutine` now takes an `AuthRepository` as its owner. Its blocks call the forced sign-out as `clearSession`, so I'm adding that as a thin public wrapper and leaving `forceLogout` private. They also read `prefs`, so that field stops being private. A test should cover three things: the flag starts false, it is true after a successful renewal with the token saved, and it is true after a failed renewal once `LoggedOutEvent` has been sent.